Components that listen for playback events do not hear about several state changes. When playback pauses or resumes, there is no play-state-changed notification. Progress ticks do not reach the music-progress callback, and a playback failure does not raise the play-failed callback. Listeners need these events so their UI and logic stay in sync with the player.

Right now, PlayControlObserver's pause and continue handlers only do a few things. They update the internal status through status(), and they fire the pause or start music callbacks. Pause also calls PlayControlObserver_PlayPause. None of this calls IPlayControlObserver_OnPlayStateChanged. The progress handler forwards to IObserver_Schedule with the buffer position and duration, and stops there, so IPlayControlObserver_OnPlayMusicProgress is never called from this path. The failure handler sets the ERROR status and returns without calling IPlayControlObserver_OnPlayFailed. Whatever listens on those hooks is therefore left waiting.

The smallest fix is to fire those hooks right where each transition is already handled. I'll pass PlayProxy.Status.PAUSE.ordinal() or PLAYING.ordinal() as the state code. That probably matches how other callers of OnPlayStateChanged encode state, but I still need to check those callers. I'll place the state-change call after status(), so anything that reads the status back sees the new value. The progress callback gets the raw progress argument, unchanged from what IObserver_Schedule receives. Tests should confirm that pause and continue each send the right ordinal exactly once. They should also check that every progress tick forwards its value and that a failure raises OnPlayFailed.